The recommendation view holder has two click-forwarding listener objects named `listener1` and `listener2`. The names say nothing about which adapter each one serves. It is easy to wire the personal carousel to the popular listener, or the reverse, without noticing. Elsewhere in the app some names are awkward too, such as a search suggest adapter whose property name repeats "Adapter". Rename these so each name says what it is for. Behaviour must not change: tapping a favorite in either carousel must still reach the holder's current listener.

In `RecommendViewHolder` there are two private anonymous objects. `listener1` implements `PersonalRecommendAdapter.PersonalRecommendAdapterListener` and `listener2` implements `PopularRecommendAdapter.PopularRecommendAdapterListener`. Each forwards `onFavoriteItemClick` to `listener?.onFavoriteContentClick(dscShelf)`, so they resolve the holder's listener at click time. The comment explains this: a later render() with a new listener takes effect without rebuilding adapters. The render code builds a `PersonalRecommendAdapter` and passes `listener1`, then, inside the popular branch, builds a `PopularRecommendAdapter` and passes `listener2`. The numeric suffixes are the only link between object and adapter, and that link is weak.

I'll rename them `personalRecommendListener` and `popularRecommendListener` so each name matches its adapter type. I am not folding both into one object. They implement different interfaces, and I don't want to change the adapters' listener contracts in a naming cleanup. I'm also keeping them as holder fields rather than creating them inline in render. Being fields is what lets them outlive render() and forward to whatever `listener` is current. The same spirit applies in `SearchFragment`, where `searchAutoSuggestAdapterAdapter` becomes `searchAutoSuggestAdapter` at its declaration, the `setListener` call, the `setListSearchResultAutoSuggest` call and the `adapter =` assignment.

Both names are private, so the rename stays inside each class. I still need to make sure no other reference, such as in other holder methods, keeps the old names. The compiler will catch any I miss. No new test is needed. An existing or simple test could confirm that tapping a favorite in either carousel calls `onFavoriteContentClick` on the most recently rendered listener.